The shared base class for our data-entry form panels, together with its column-query helper and its shared popup mouse listener, is getting clearer names. The vineyard observation panel, like the harvest, vineyard and vintage weather panels, still uses the old class name and old member names, so it will stop compiling once the rename lands. The panel needs to follow the new names and behave exactly as it does today: the same combo contents, the same block filtering when a vineyard is picked, and the same right-click menus on its text fields.

VineyardEventPanel currently extends DataPanel and relies on two inherited members. The first is queryStrings, which takes a SQL string and returns an Object array. I use it to seed the block, vineyard, event-type and event combos, and to refill the block combo inside the vineyard listener. The second is popupMouseAdapter, which I attach to the time spinner's text field, the event combo's editor component, the vintage spinner and its text field, and the notes area, so each one gets the shared right-click menu.

The base class is probably being renamed to FormPanel. Its helpers would then become queryColumn and mouseHandler. Those names describe better what they do: one reads a single result column, and the other handles mouse events on form fields. The renamed members probably do exactly what the old ones did. I still need to confirm that queryColumn returns an Object array, because the listener stores its result in Object[] blockNames and JAutoComboBox is built straight from it. I also need to confirm that mouseHandler is a MouseListener visible to subclasses. If either is wrong, this class and its siblings will fail to compile rather than misbehave quietly.

One alternative is to keep deprecated forwarding members, so queryStrings and popupMouseAdapter would still exist on the renamed base and these panels could stay untouched. I would rather change every call site now. The panels are few and the edits are mechanical. Old and new names living side by side would leave two spellings for the same thing, and any panel still on the old names would drift. A clean rename also lets the compiler list every place that still needs fixing.

The edits are small but spread across the file: the extends clause, the four constructor-time combo seeds, the refill in the vineyard listener, and the five addMouseListener calls. Everything else stays as it is, including the SQL text, the "edit" status handling, the auto-select when only one vineyard exists, setStrict(false) on the event combo, and the BlockRenderer. VineyardHarvestPanel, VineyardPanel and VintageWeatherPanel need the same treatment. In the harvest panel that covers the lot field and the quantity, sugar, TA and pH spinners as well. Other subclasses of the old base probably exist too, so I will search for every reference to DataPanel, queryStrings and popupMouseAdapter before I call this done.

Order of construction still matters. The comment in this file says the block combo has to exist before the vineyard combo's auto-select fires its listener, and that listener now calls queryColumn. Renaming does not change that order, but I must not move any statements while editing nearby. An empty VINEYARDS or VINEYARD_EVENTS table should still produce an empty combo, not an error. That depends on queryColumn returning an empty array as queryStrings presumably did, so I will check how it handles no rows and SQL failures.

The main test is that the project compiles with no references to the old names left. After that I want a quick check of the form. The vineyard, block, event-type and event combos should fill from the database as before. Choosing a vineyard should narrow the block list to that vineyard's blocks. Right-clicking the time field, the event editor, both vintage spinner surfaces and the notes area should still open the popup menu. Opening the panel in edit mode should still preload the existing values.